The click handlers in ImageViewerActivity store their buttons in locals with names that say nothing and sometimes mislead. The close button is held in `btnExit`, the fix and full buttons in `btn1` and `btn2`, and the image view in `xv`. Reading the code means matching each local back to its resource id to know which button it is. The locals should be named after the views they hold, so the setup code reads plainly and matches the layout ids. Behaviour must stay exactly the same.

In onCreate, the activity looks up three buttons by id and attaches an anonymous click listener to each. R.id.btnClose goes into a local called `btnExit`, and its listener calls onBackPressed on the activity from the view's context. R.id.btnFix and R.id.btnFull go into `btn1` and `btn2`. Their listeners walk from the clicked view up to its grandparent, take the first child LinearLayout, then take that layout's first child into `xv` and cast it to ImageView. The fix listener sets the scale type to CENTER and the full listener sets it to FIT_CENTER. The code works, but `btnExit` disagrees with its id, the numbered names hide which button is which, and `xv` says nothing.

I'll rename each button local to match its resource id: `btnClose`, `btnFix` and `btnFull`. In both listeners the child view becomes `imageView`, which is what the existing comment says it must be. I could replace the parent-walking casts with a direct findViewById on the image, which the comment about ClassCastException hints at. That would change how the view is found, though, and it depends on whether the ImageView has an id in the layout, which I'd still need to check. So I'll keep this to a rename. `xParent` stays as it is, since renaming it adds nothing.

All of these names are locals inside onCreate or inside the anonymous listeners, so nothing else in the project can refer to them and no other file needs touching. There is no new logic for a test to cover. A quick manual check is enough: close still goes back, and fix and full still switch the image between CENTER and FIT_CENTER.